The country selection flow on the login page is only tested for the plain case: a region is tapped, kept, and shown back on the login page. Nothing checks what happens when a region is already kept and the user taps a different one. In that case the app is meant to ask for confirmation before switching, and cancelling should leave the user on the country list with the earlier region still saved. Add a test for this cancel path so that a regression, such as switching silently or closing the list, gets caught.

The existing test does everything inline. It builds LoginPageActivity, idles, clicks clSelectCountry, and takes the started intent. It then builds SelectCountryActivity from that intent and idles up to 300 times until countries fills. After that it asserts two regions, lays out rvCountry at 480 by 800, taps the second row, and checks that the login page shows "49" and that CountryCache holds "DE". A second scenario needs the same setup, and copying about a dozen lines of Robolectric setup is how the two tests would drift apart.

So I'll move the setup into a private helper, openList, that returns the laid-out RecyclerView. The login activity and the open intent become fields, because the first test still reads login after its tap and may use open in its later checks. The helper returns only the list, so I'll recover the SelectCountryActivity by casting list.getContext(). That should hold because the view is inflated by the activity, though I want to confirm there's no ContextThemeWrapper in between. The count assertion of 2 moves from the helper into the first test. The helper only sets up; the first test asserts.

For the new test, I'll first make a region the kept one before opening the list. I'll take the current CountryCache selection, set its index to "CN", and save it with saveCountry. Then I'll open the list and tap row 1, which is "DE" per the first test. That's a different region, so a confirmation dialog should come up. I'll take it from ShadowDialog.getLatestDialog() and click rl_dialog_negative, which I expect is the dialog layout's cancel button. That needs a check against the real dialog layout. If no dialog appears, getLatestDialog returns null and the test fails with an NPE. That's acceptable as a failure signal, but an explicit assertion would read better.

The test needs to pin down two things. The selection activity must not be finishing, so cancel keeps the user on the list. And after CountryCache.instance.load() reloads from preferences, the kept index must still be "CN", so nothing was written on cancel. One edge case is state leaking between tests. Writing "CN" into the shared cache singleton could affect the other test if Robolectric doesn't reset preferences or the singleton between runs. The first test relies on a fresh state where no confirmation appears, so whether CountryCache is reset per test still needs a look. Test ordering shouldn't matter if preferences are cleared.

I'll also add the assertFalse and ShadowDialog imports.